The building-task screen in InHousesActivity uses vague variable names that make it hard to follow. The list holding the filtered search results is called `pslist`, the building list returned by the task request is called `datasBean`, and the search method takes a parameter named `ss`. Anyone maintaining the search filter or the paging logic has to work out what each name means. I'd like these renamed to say what they hold. Loading, paging, the empty-result toasts and search filtering must behave exactly as they do now. This is a readability cleanup only.

Right now `pslist` is set up in the setup code next to `list`. In `saerchdata` it is cleared and filled with every entry of `list` whose `getBuild_name()` contains the search string, found with `indexOf(ss) != -1`. Then it goes to `adapter.setDataRefresh`. When the string is empty, the adapter gets `list` directly. In the response handler, `datasBean` is what `task.getDatas()` returns. It is checked for being empty on later pages, which shows the "no more" toast, and then appended to `list`. None of these names say what the value is. `datasBean` even sounds like a single bean, but it is a list.

I'll rename `pslist` to `matchList`, `datasBean` to `buildings`, and `ss` to `keyword`. These are all private fields or locals, so only this class is affected. Still, I should search the file for any other use of `pslist` before renaming. I'm keeping the method name `saerchdata` even though it's misspelled. Callers probably include a text-change listener elsewhere in the class, and renaming it would widen the change past pure local names. That can be a separate follow-up. I'm also not rewriting the loop as `contains` or a stream, because any logic change should stay separate from a rename.

Edge cases stay the same, since the logic is untouched. An empty keyword still shows the full list. Page 1 still clears `list` first. An empty later page still shows the toast, and an empty `list` overall still shows the "no building tasks" toast. A null `getDatas()` behaved the same before and after. To check, I'd make sure the project compiles, then search for a building name by substring, clear the search, and load a later page. The results should match what happens today.